The player controller no longer matches the helpers and player type the rest of the app now uses. The logging helper `consume` and `startWebView` are meant to be called on their receiver, and the controller's player field should hold the app's `ProgramPlayer` rather than a bare `VodPlayer`. Until the controller follows, it falls out of step with the shared code. The controller should build and behave as it does today. Gestures, pause-ad clicks, episode changes and player callbacks should work and log as before, with no visible change for users.

The controller keeps its player in `mPlayer`, typed as a nullable `VodPlayer`. All playback wiring goes through it with safe calls: render start, prepared, completion and the play/pause state listener. Diagnostic logging goes through `consume(receiver, message)` at many points. These include the gesture handler for NONE, VOLUME, BRIGHTNESS and FF_REW, the episode-change handler that logs the play index, and each player callback. The pause ad's click handler opens a web view with `startWebView(mActivity, link, false, false)` when `showType` is "1" and `link` is not empty.

The need is alignment. The shared code has moved `consume` and `startWebView` to a receiver-style form. The controller should also hold the player as a `ProgramPlayer`, the type the rest of the playback code works with. The receiver-first calls no longer fit that form. A field typed to the narrower `VodPlayer` would keep the controller from using whatever `ProgramPlayer` brings.

For logging I will switch each call to the extension form on the same receiver it uses today. In the gesture and episode code the receiver stays `this@VodPlayerController`. Writing it out in full keeps the call unambiguous if it later lands inside a lambda. Inside the anonymous listener objects I keep `this.consume(...)`. Before, `this` there was the listener object, not the controller, so any tag or class name the logger derives from the receiver stays the same. I don't want to "fix" those to the controller as a side effect. The web-view call becomes `mActivity.startWebView(link, false, false)` with the same arguments and the same guard on `showType` and `link`.

The alternative is to keep the old free-function signatures around as wrappers. That leaves two ways to call the same thing, and the rest of the codebase is moving away from them. I only change the field's declared type and leave the player's construction and lifecycle code alone. That keeps this change small.

The listener registrations still use `VodPlayer.RenderListener`-style interfaces, and `onPrepared` takes a `VodPlayer` parameter. I still need to look at whether `ProgramPlayer` exposes the same setters and accepts those nested `VodPlayer` interfaces. I think it probably does if it extends or wraps `VodPlayer`, and if so they can stay as they are. If not, those signatures have to follow. I also need to check every other spot that reads `mPlayer`, such as bookmark restore, seeking, reset in `onRenderStart` and release, to confirm the methods it calls exist on `ProgramPlayer`. The `mPlayer == null` early return in `onRenderStart` has to stay.

A test should pin down the behaviour that must not move. A vertical drag on the right half still adjusts volume and on the left half brightness, and a horizontal drag still seeks. Tapping the pause ad opens the web view only for `showType` "1" with a non-empty link. Completion still resets `position` to 0, saves the record and plays the next episode. Pause and play still swap the play icon, and play still hides the ad. Log lines should come out with the same receivers and message texts as before.